The com.zk test suite keeps its own copies of test plumbing that other SDK suites already share: a hand-rolled local HTTP server, a Wi-Fi network fake, and a polling helper that idles the main looper until a condition holds. This duplicate code needs maintenance in two places and can drift from the shared behaviour. The suite should use the shared test support instead, and the tests should keep checking exactly what they check today.

Right now ZkHarness builds a loopback HttpServer on a cached daemon thread pool, fakes a Wi-Fi NetworkInfo by writing the private mTypeName field, and provides waitUntil(what, timeoutMs = 15000). That helper idles the main looper every 20 ms and fails with a description plus the recorded results. Other suites already get all three from shared code. SdkServer.start() gives a server that ZkRoutes.install can take, onWifi() sets up the network, and awaitMain runs the main looper until a condition holds. So I'm removing the local versions and using those.

Because waitUntil goes away, every caller has to move. That covers AccountCentreTest, LoginTest, PayTest and InitTest, plus waitForResult inside the harness, which passes 15_000 explicitly to keep its old timeout. The labels each call passed, like "the countdown" and "the binding", have nowhere to go. Failure messages will probably lose that context and the results dump, so I should check what awaitMain reports on a timeout. In AccountCentreTest and PayTest I'll write the fully qualified name, since I'm only touching those lines and not the imports. I also need to check that awaitMain's default timeout is long enough for the email countdown and the Google bind callback. The assertions themselves stay the same, so the existing tests still cover the bind toast text, the mode config, and the stored password.